The inline video player reacts wrongly to network changes. When the connection switches to mobile data, playback keeps going and no confirmation dialog appears. When the network drops entirely, playback pauses and the mobile-data dialog pops up for no reason. The wanted behaviour: on Wi-Fi, show the Wi-Fi icon. On mobile data, pause and ask the user once, unless they have already agreed to play on mobile. With no network, show the mobile icon but do not pause or prompt. The player view must also build and work against the current seek-hint, dialog and state-notification calls that the rest of the video code uses.

In updateNetworkType, netType 1 sets icon_wifi and every other value sets icon_gprs. The pause-and-prompt branch is guarded by netType == 0, though. The value meanings are 1 for Wi-Fi, 0 for no network, and 2 to 4 for mobile types. So the guard is inverted: losing the network triggers the mobile-data dialog, and real mobile connections never do. The fix is to test netType != 0 inside the non-Wi-Fi branch, which keeps the icon logic as it is. I will also correct the method comment and the inline comment, since they currently describe 0 as mobile and say values other than 0 or 1 never pause.

The same block still calls the manager as isMobilePlayConfirmed and showMobileNetworkDialog. The completion path calls onPlayCompleted. The methods I mean to call instead are isPlayConfirmed, showGprsDialog and notifyStateChanged, and I still need to confirm that VideoPlayManager provides them. The seek paths call rateView.showSeekTime, while SeekBarListener is moving to rateView.showSeekHint. The two progress-update helpers should use that one method with the same boolean-plus-time arguments, so every seek indicator goes through a single entry point.

The hide animation in the controls-hiding path sets UpperHideAnimationListener on the upper layout's animation and BottomHideAnimationListener on the bottom layout's. I am switching these to BottomBarHideListener for the upper animation and TopBarHideListener for the bottom one. That pairing looks crossed relative to the names, so before settling on it I need to check what each listener actually hides. The cancellation of hideControlsTask just before the animations is unaffected.

Tests should pin down the network cases. For netType 1 there is a Wi-Fi icon and no pause. For 0 the icon is icon_gprs and there is neither a pause nor a dialog. For 2, 3 and 4, playback pauses and the dialog is shown, unless isPlayConfirmed is true, in which case only the icon changes. On completion, a test should check that currentPosition resets to 0, the play button shows video_play, and the manager is notified so its state moves on. For seeking, the rate view should receive the forward flag and the formatted time through showSeekHint. The Robolectric feed test that plays a row inline and waits for the manager's state is a natural place to confirm the completion notification still arrives.